When the advertising ID lookup fails, the device ID already saved on the device gets overwritten with null if nothing had been read into memory yet, so the app loses its stable identifier. The stored ID should survive a failed lookup. Session's in-memory value map is also used from a background thread without protection, and it should be safe to use concurrently.

The advertising ID is fetched on a background thread. On success, prefDeviceId takes the new ID and the limit-ad-tracking flag may be set. On an exception the catch block does nothing. Then setPersistent(PREF_KEY_DEVICE_ID, prefDeviceId) runs regardless. If prefDeviceId was never loaded, it is still null, and writing null deletes the saved ID. The existing comment even notes this. The persist step has to stay, because the success path relies on it. So the failure path needs to make sure prefDeviceId holds the stored value first. Calling getDeviceId() in the catch probably does this, by reading the persisted value into prefDeviceId when it is not already set. I should confirm that it does not start another lookup. I will also update the comment to say the stored value is what gets written.

nonPersistentMap is a plain HashMap that can be touched from this background work and from the main thread. Wrapping it in Collections.synchronizedMap is the smallest fix and needs no changes at call sites. Any code that iterates over the map would still need manual locking, so I should check for that. A test should fake a lookup failure with a stored ID and no in-memory value, and check that the stored ID is still there afterward.